The sprite helper in MenuLayer names its local variable easyCustomSprite and declares it on one line and assigns it on the next. The name suggests an "easy" sprite, but the helper builds every menu sprite. The variable should be renamed and the code tidied, with no change in behaviour, as part of a wider cleanup of naming in the layer code.

initCustomSprite takes a resource id, a position, an anchor, a visibility flag and a depth. It builds a CustomSprite with the id and depth, copies the other values onto the object, registers it with ImageManager.addSprite and returns it. The helper is generic. The local easyCustomSprite is probably left over from copying the code for one particular sprite, and a reader could think it only serves the easy-level art. The declaration on its own line adds nothing.

I will merge the declaration with the construction and call the local plain sprite. The field assignments, the registration call and the return value stay exactly as they are, so callers see no difference. The same cleanup in VideoPokerLayer renames the "OfKing" checks to "OfAKind" and drops shadowing locals, and that work needs no link to this helper. There is no new behaviour to test. A build and a quick look at the menu are enough to show the sprites still appear.